The change-password flow passes the new password around under the vague name `userEnter` in the presenter, contract, repo and fragment. Its counterpart is `userEnter1`. That makes it easy to mix up with `currentPwd`, and the repo already swaps argument order when it builds `PasswordBean`. The names should say which password each value is, with no change in behaviour.

Today the presenter's `changePassword(userEnter, currentPwd)` hands the pair to the repo inside the IO context. The repo builds `PasswordBean(currentPwd, userEnter)`, with the current password first and the new one second, which is the reverse of its own parameter order. The contract's comment warns that the two must not be swapped. With a parameter called `userEnter`, nothing at the call site shows which string is which. A rename to `newPassword` is the smallest fix that makes the ordering readable. Reordering the parameters to match the bean would be riskier, because every caller would have to flip in step.

The same rename has to go through the contract's `Presenter` interface, the repo, and the fragment's fields and local checks. Those checks use `userEnter1`, which becomes the confirmation field, and `sameData`. The presenter's body only forwards the value, so this part is mechanical. A test should pin that the repo still sends the current password in the first slot of `PasswordBean` and the new password in the second.